Some local names in the address-editing screen mislead the reader. The click handler's parameter is called et_city even though it also receives the xiaoqu field. The area-name list and loop variable are called found and pAf. The names should say what the values are, so the code is easier to follow. Behaviour must not change.

setOnClick in EditAddressActivity is bound to both R.id.et_city and R.id.et_xiaoqu, and it switches on the parameter's id. Naming that parameter et_city suggests it is always the city field, which is wrong for the xiaoqu case. Calling it view describes what it is: whichever EditText was tapped. In the area-loading callback, found holds the area names fed to initRegionDialog, and pAf is each AreaInfo. Those names are unclear, so I'll rename them to list and areaInfo. areaInfo doesn't collide with the areaInfoList field.

This is purely a local rename. The switch cases, setCityPicker, the getAreaname loop and the initRegionDialog arguments all keep the same logic. No callers are affected, because parameter and local names aren't visible outside the method. The same kind of cleanup is going into UsableCouponActivity, where orFound becomes coupon. No new test is needed. Existing behaviour, such as the city picker opening and the region dialog listing names, should simply still work.